The recommendation repos call the third-party type helpers as static-style functions, passing the type in as an argument, e.g. isSdkEnable(type) and getRepo(type, context). These helpers now take the type as their receiver instead. Update the search result page repo to match so it compiles and reads naturally, with unchanged behaviour.

SearchResultPageRecommendARepo decides it is enabled when the search result page's recommendationA flag is true and ThirdPartyRecommendType.isSdkEnable(recommendType) passes. getRecommendProducts fetches by keyword through ThirdPartyRecommendType.getRepo(recommendType, context) and falls back to an empty RecommendProductWrapper when there is no repo. The helpers on the companion object are becoming extension functions on ThirdPartyRecommendType, so calls written as ThirdPartyRecommendType.isSdkEnable(recommendType) and ThirdPartyRecommendType.getRepo(recommendType, context) no longer fit.

Companion extensions are only callable with the companion in scope. Other repos get that scope by wrapping each call in with(ThirdPartyRecommendType). Here I import getRepo and isSdkEnable from ThirdPartyRecommendType.Companion so the calls read recommendType.isSdkEnable() and recommendType.getRepo(context). That matches the approach in SearchPageRecommendARepo. The empty-wrapper fallback and the enable condition stay the same. A test should check that a type with no repo still yields an empty wrapper, and that the SDK-disabled case still reports the repo as disabled.